Shared helpers such as the network-availability check, toasts, dp conversion and activity-liveness checks sit in a utility class called ActivityUtils2, a name that says nothing about what it holds. Callers, including the full-screen media player controller, should refer to them under AppUtils, a name that describes the class.

In DdFullMediaPlayerController, error code 1 keeps the player and offers a retry through the error view. Before that, the controller calls ActivityUtils2.isNetworkAvailable on its context and shows the video_network_unavailable toast only when there is no network. The logic is fine. The problem is the helper class's name. The same class also supplies showToast, showToastText, dp2px, isActivityAlive, isActivityAvailable and newThread to other callers. Only isActivityAlive and isActivityAvailable are activity-specific, and the "2" suffix carries no meaning.

I'm renaming the class to AppUtils rather than splitting it, because every caller already goes through one class, and a rename keeps each call's behaviour the same. Here that means swapping the import and the single isNetworkAvailable call. The same substitution has to happen in every other caller, such as DingRemoteDataSource, CircleRpcServiceImpl, ConversationSettingPresenterImpl and EmotionPreviewActivity, so that nothing still refers to the old name. A clean build is the main check. Beyond that, a test on error code 1 should confirm that the toast still appears only when offline.